In the vote square, each vote card's small portrait never shows the author's picture. Instead, the author's nickname is handed to the image loader as if it were an image address, so the portrait stays broken or blank. The same mistake affects the upgrade-style vote card and the matched-user cards, where the left, right and current-user images are also fed nicknames. Each of these places should load the user's actual avatar image, and the name label should keep showing the display name. The vote binder also carries some needless casting clutter that should be tidied.

In the bind path of `VoteItemBinder`, the code takes the vote's author from `info.getUser()`. When that author is non-null, it passes `UserNameInfo.getNicknameOf(user)` to `loadSmallAvatar` on the `sdv_portrait` view. It also sets `tv_nike_name` from `getDisplayNameOf(user)`. So the image loader receives a nickname string where it expects a URL, and that is why the portrait never resolves. The name label is correct and needs no change. The upgrade-style binder repeats the same call for its portrait. `MatchUserItem` does the same thing in `setLeftImage`, in `setRightImage`, and for the current user's image in the left-match status branch.

The fix is to pass the user's avatar URL from `UserNameInfo`, through `getAvatarUrlOf(user)`, everywhere an image is loaded. I would rather correct each call site than change what `getNicknameOf` returns. That helper is named for nicknames, and other code probably relies on it returning one. As part of the same work, the user type these binders use moves from `UserInfo2` to `UserInfo`. The import and the local variable type in this binder follow that change. The upgrade binder, `MatchUserItem`, and the `getUid2` to `getUid` call in `LikeUserActivity` also follow it. I still need to check the remaining users of the old type across the project.

I also want to remove the `(View)` casts around `holder.findView(...)` for `v_left_line` and `v_right_line`. `findView` probably infers its return type, so calling `setVisibility`, `getLayoutParams` and `requestLayout` directly compiles without them. These calls live in the reset block, in `colorVoteLines`, and in the result layout code. The `(GradientDrawable)` cast on `getBackground()` has to stay, because that is a real downcast needed to call `setColor`. The casts to `BaseImageView`, `BaseTextView` and `TextView` stay as they are. Removing the `(View)` casts is purely cosmetic, so the visibility, height and colour logic behaves exactly as before.

There are a few edge cases to keep straight. With a null user, the whole portrait and nickname block is skipped, so those views keep whatever an earlier bind left in them. The fix doesn't change that; it only changes the argument inside the non-null branch. I still need to confirm how `getAvatarUrlOf` behaves when a user has no avatar set. `loadSmallAvatar` may receive null or an empty string and should fall back cleanly rather than crash. The line-height code is untouched: with zero total votes the share is NaN, rounds to 0 percent, and gives line heights of 0. The casts I am dropping sit right next to that code, so I must make sure the height assignments and `requestLayout` calls stay in the same order.

Beyond this file, the upgrade binder is being renamed from `VoteItemBinder2` to `UpgradeVoteItemBinder`. Wherever the adapter creates that binder needs checking so it uses the new name. In `LikeUserActivity`, the magic visibility integers become `View.VISIBLE` and `View.GONE`. Its like and ignore buttons now get `LikeClickListener` and `IgnoreClickListener` instead of `LoadMoreAction` and `RetryLoadAction`. That is neighbouring work, and I will check that those listener classes exist with the right constructors.

A test should bind a vote whose user has distinct nickname and avatar values. It should assert that the portrait loader receives the avatar value and that the name label shows the display name. A second case with a null user should confirm that neither view is touched. For `MatchUserItem`, the same check applies to the left image, the right image, and the current-user image in the left-match branch. A simple layout check after binding results confirms that the line views still get their computed heights and colours.